The review data holder is very hard to follow. Its private fields are named after one thing but hold another: the value passed to setNote lands in a field called image, setRating writes vaporProduction, setImage writes rating, and so on. Anyone reading a getter cannot tell what it really returns. I want each field named for the data it actually carries, so each setter visibly writes the field of the same name. Every public method name and every setter-to-getter pairing must stay as it is, because callers throughout the app depend on them.

Right now ReviewData stores its values in a tangle. The setters do not write the field their parameter is named for. setNote writes image, setType writes note, setTypeId writes strength, setRating writes vaporProduction, setStrength writes flavor, setValue writes date, setSteepTime writes brandName, and setImage writes rating. The getters read fields with just as little relation to their names: getRating reads flavor, getStrength reads typeName, getVaporProduction reads type, getFlavor reads brandId, and getThroatHit reads rating. The behaviour holds together only if you trace each value by hand, and that is exactly the trap this cleanup removes.

The public method names are not the thing to fix. Callers across the project use setNote, getRating, setImage and the rest. Renaming those methods, or "correcting" a getter so that getRating reads whatever setRating writes, would change what callers receive and break them quietly. So I keep every method name and every effective pairing. I only rename the private fields so that each one describes what really flows through it. The new names are probably what the loaders feed into each setter: an image URL through setNote, a user id through setType, a juice id through setUserId, a user name through setBrandName, and so on. I still need to check the code that fills ReviewData to confirm each one. The same approach is going into JuiceFlavor and Category, and LoadBrandsTask is only getting clearer local names. None of these change behaviour.

Once the fields are renamed, I reorder them and rename each setter parameter to match the field it writes, so "this.x = x" holds everywhere. The pairings I must preserve are: setNote to getNote, setType to getType, setUserId to getUserId, setBrandId to getBrandId (still typeId), setTypeId to getTypeId, setStrength to getRating, setDate to getStrength, setBrandName to getVaporProduction, setTypeName to getFlavor, and setImage to getThroatHit. The value setDate stores is one I can't settle: it might be an image or a steep time depending on the caller. So its name, imageOrSteepTime, keeps both meanings rather than guess.

Several fields stay write-only: note, strength, vaporProduction, flavor, throatHit and value have setters but no getter. That is unchanged, and I am not adding getters in a rename. The block between getUserId and setBrandId holds a doc comment and getBrandId. getBrandId keeps reading typeId, but the comment needs a look to be sure it doesn't refer to an old field name. The class implements Comparable, and any compareTo further down that touches fields has to follow the renames. Since the fields are private, nothing outside the class should break. I will still confirm no reflection or serialization relies on the old field names.

Beyond the rest of this class, nothing else should need editing for this file. The public surface is the same, so callers compile unchanged.

A test should pin the pairings directly. For each setter listed above, set a distinct string, then assert that the matching getter returns exactly that string. It should also assert that unrelated getters did not pick it up, for example that setRating does not change getRating. Written against the current code first, it locks in today's behaviour, so running it after the rename proves the rename is purely cosmetic.